The entertainment screen crashes when the entertainment response arrives without trending video data. A response like that should not crash the screen. It should be treated like an unsubscribed or unknown state, so the AppLovin video panel stays hidden and the rest of the screen still works.

Right now `showApplovinVideoSdk` takes `trendingVideos` from `entertainmentResponse.getTrendingVideos()` and calls `getIsVideoSubscribed()` on it straight away. It already guards against a null subscription flag, and the comment there says a null flag counts as false and hides the whole panel. Nothing guards against the `TrendingVideos` object itself being null, though. When the backend leaves out that block, the call throws a NullPointerException. The cleanest fix is to add `trendingVideos != null` as the first condition in the same short-circuiting check. Then a missing object follows the same hidden-panel path that the comment already describes for a null flag, and I don't need a separate early return.

Inside the branch, `getIsVideoLocked()` is only reached once `trendingVideos` is known to be non-null, so that call is covered. I still need to check what the else path does and whether any other code in the activity dereferences `trendingVideos` or `getTrendingVideos()` without a check. A test should feed in a response with null trending videos and assert that the screen doesn't crash and the layout is not made visible. A second case should keep the visible path working when the object is present and the subscribed flag is true.